Callers of the remote config provider no longer compile: they read it through property-style accessors (`RemoteValuesProvider.default.callOfDutyCampaignStartDate` and similar), and the provider no longer exposes them that way. The Call of Duty campaign date check and policy URL lookup must build again and behave exactly as before.

Right now `isDateForCallOfDutyCampaign` takes `RemoteValuesProvider.default` and reads `callOfDutyCampaignStartDate` and `callOfDutyCampaignEndDate` as properties. `getCallOfDutyCampaignPolicyUrl` reads `callOfDutyCampaignPolicyUrl` the same way. The provider now probably declares these as plain functions (`getDefault()`, `getCallOfDutyCampaignStartDate()` and so on), and Kotlin's synthetic property access doesn't map onto them, so these reads break. I'll call the functions explicitly. The other option is to turn the provider's members back into properties, but that would ripple through many call sites elsewhere in the app, which are being moved to the explicit-call style as well.

The logic must not change. Today is still `System.currentTimeMillis() / unixConverter`, and the check is still `startDate <= today && today <= endDate`, inclusive on both ends. I need to confirm that the function return types still compare cleanly with that `today` value and that the URL is still a non-null `String`. A test should cover today equal to the start date, today equal to the end date, one unit outside each bound, and the policy URL passing through unchanged.